Workspace widgets whose restore state changes are not handled by the update task today. Such a widget's view is not refreshed with its provider info, and its placement is not saved to the launcher database. That leaves widgets stale on the workspace and their stored records out of date.

The run method in WorkspaceUpdateTask switches on an operation code and casts target, payload and callback per case. Nothing handles the widget-restore operation. I plan to add case 5, which treats the target as a WorkspaceModel, the payload as a HostView and the callback as a LauncherAppWidgetInfo. If the view is non-null and the info is not loading, I check restoreStatus. The widget is rebound when bit 0x1 is clear or bit 0x10 is set. The rebind runs through an AsyncTask on BuildFlags.backgroundExecutor, because reading AppWidgetProviderInfo from AppWidgetManager should not block the caller. onPostExecute then binds the result back on the UI side and skips a null provider.

The database write through model.post is posted unconditionally, even when the view is null or still loading. That way the stored item stays current whatever the view's state. Tests should cover each restoreStatus combination and a null view, and should check that updateItemInDatabase runs exactly once.